The helper file with the abstract class `CommonHelpers` does not compile. Its companion object refers to many types and wrappers that the build cannot resolve, such as ParcelableSnapshotMutableState, the ads-SDK `zzs` class, SortedTable, OverflowPolicy, HashedArraySet, TextConcat, StringExt, FileWalks and IntOps. Most of the members that use them are never called by the app. I want the file to build against the real platform, Kotlin and library APIs. The helpers the app does use must keep their current behaviour. The unused code should be kept out of the build, not thrown away.

The companion object of `CommonHelpers` holds two kinds of members. The first kind are real app helpers: image-extension checks, `packInts`/`repack`, `throwUninitializedProperty`, `checkPackageAppOp`, the random layout picker, the folder file listing, the WebView class-loader lookup and `getViewModelScope`. The second kind are copies of library internals: `createMutableState`, `indexAfter`, `runInTransaction`, `createAdSizeParcel`, `logError`, `forEachRange`, `createChannel`, `initArrays`, `indexOfElement` and `getSharedInstance`, plus the `modeHandler`/`modeFactory` fields. The second kind depend on types such as DatabaseHost, BannerSize, BufferedPipe and DisposableList that nothing provides. The first kind also fail, because they route simple operations through wrappers that do not exist either, such as TextConcat.join, StringExt.endsWith, CommonUtils.equal, FileWalks.walk, IntOps.generator, WebViewApi28 and PackageWrappers.

I could write stub classes for every missing type, but that only spreads fake code around. The library-copy members are unused, so I move them into a kept-aside file outside the build and record them in the README. For the helpers that stay, I use the standard call each wrapper clearly stood for. String concatenation and a StringBuilder chain build the messages. `java.util.Objects.equals` does the array element comparison. `String.endsWith(item, false)` checks the extensions. `File.walk()` with its iterator lists the folder. `Random.nextInt(0, 7)` picks the layout. `WebView.getWebViewClassLoader()` gives the class loader on API 28 and up. `repack` calls `packInts` in the same class. `checkPackageAppOp` and the Google signature path use the `context` they already have instead of going through a wrapper. The signature path also calls the library member by its actual name. The imports become aliases: ViewModel becomes ScopedModel, CoroutineScope becomes ScopeHandle, UninitializedPropertyAccessException becomes LateinitException, plus the GMS verifier and util classes. That way the bodies keep their existing names.

`getViewModelScope` currently builds a scope by hand under `scopeLock`, reading and writing a closeable keyed on the lifecycle JOB_KEY. It relies on dispatcher holders and exception types we don't have. The lifecycle-viewmodel-ktx library already keeps one scope per model, bound to the immediate main dispatcher and cancelled when the model is cleared. So I hand back the model's own scope through `ey1.u(model)`. That name is unclear to me, and I should confirm it really returns `viewModelScope`. `scopeLock` is no longer needed for this, but it is a public `@JvmField`. I keep it as a plain `Any()` in case other code synchronizes on it, which still needs a look.

Outside the companion, `bind` and `update` take parameters typed as AttachTarget and DrawTarget, which are also unresolved. I widen them to `Any`. Every subclass that overrides them has to be updated to match, and I need to check those. Some callers use other names, so I add `requireApplication` and `l` as plain forwards to `getMyApplication` and `checkExpressionValueIsNotNull`. I also add empty open `onStep`/`onReset`/`onEvent` hooks for the full-screen ad callback path. Other files in the same package, such as CommonUtils2, get the same treatment.

Some edge cases need care. The upper bound of `Random.nextInt(0, 7)` is exclusive, so the range stays 0..6, and the redraw loop still avoids repeating the index. `Objects.equals` treats two nulls as equal, which matches element-wise semantics. The extension check still lowercases the path first, so ".JPG" matches. `File.walk()` is top-down by default, and I should make sure the caller doesn't depend on the order. `checkPackageAppOp` still maps only SecurityException to false. A missing app-ops service still throws the NullPointerException.

Tests should pin down several things. `packInts(1, -1)` must give 0x00000001FFFFFFFF, and `repack` must be an identity on arbitrary longs. `throwUninitializedProperty` must produce the exact "lateinit property X has not been initialized" text. The null-parameter error must read "method Class.method, parameter name". The random picker must never return the previous index across many draws. Gallery detection must accept upper-case extensions. The folder listing must return only regular files. Beyond these, the main check is that the module compiles with the unused members gone.